The corruption handler for the Firebase session data store is branch 27 of SwitchedFunction. It casts its target to a separate SessionDataStore2 type, not to the store the rest of the code uses. A corrupt store file should be logged and replaced with a freshly generated session in that one shared store object.

Branch 27 of SwitchedFunction handles a CorruptionException from the session data DataStore. It logs a warning under the "FirebaseSessions" tag. Its comment says it then answers with a replacement built from generator.generate(null) instead of rethrowing. Today it casts its target to dc.SessionDataStore2, which is a different class from sessions.SessionDataStore. That store is the one EventCollector writes into through lock and saveSession. Since the rest of the code holds a sessions.SessionDataStore, this cast would probably fail or reach a different object.

sessions.SessionDataStore is gaining a generator constructor parameter, and lock is becoming a g0. So the handler can cast to it directly, and SessionDataStore2 can go rather than be kept alongside. In this file, that means swapping the import to sessions.SessionDataStore and changing the cast. The dc.g0 import stays.

Elsewhere, every construction site needs to pass a SessionDetailsGenerator. EventCollector has to read session.sessionDetails.sessionId. Any remaining SessionDataStore2 or SessionData references need a look.

A test should feed a CorruptionException through branch 27 with a SessionDataStore target. It should check that the warning is logged and that the generator's output is returned without the exception being rethrown.